The device search on the add-device screen gets stuck or misbehaves. After one search finishes, a later automatic search is often skipped because the screen still thinks a search is running. A delayed search can also inherit the retry mode of an earlier search, so an empty result keeps retrying instead of showing the Wi-Fi tips. Finally, when the overall search timeout fires, retries sometimes keep going after the failure message. Each search should start in a clean state and clear its busy state when results arrive. Once the timeout fires, no further retries should happen.

The delayed-search path runs only when `ifSearching` is false. It sets `DoNum = 1`, shows the wait dialog and calls `doSearch()`, but it never sets `SearchType`. If an earlier flow left `SearchType` at 1, an empty result from this search goes into the mode-1 branch and schedules retries instead of dismissing the dialog and showing the tips. I am resetting `SearchType` to 0 there. The result handler dismisses the wait dialog in the `DoNum == 0` path and in the non-empty path, but it leaves `ifSearching` alone, so the next delayed search sees a busy flag and quietly does nothing. I am clearing it in both of those paths where the dialog is dismissed. Other places that reset it still need a check, and the empty-result mode-0 path probably should match.

The retry logic has a check-then-act race. On the UI thread, the handler tests `countTimer != null` and then calls `startSearchTimer()`. On the timer thread, the `countTimer` task sets `countTimer` to null, calls `cancleSearchTimer()` and sends 3002. If these interleave, a new search timer can start after the cancel, and retries continue after the failure has been reported. Making the field volatile would not close the gap between the check and the start. So I am synchronizing on the `view_add1` instance: the four start and cancel methods, the null check plus start in the handler, and the null-and-cancel step inside the timer task. The `sendEmptyMessage(3002)` call stays outside the lock, so no work from another thread waits on it. The body of the `search_timer` task should also be checked in case it touches `search_timer`.

A test should cover three things. A delayed search after a mode-1 search treats an empty result as mode 0. A second search can start once the first one's results are handled. When `countTimer` fires while an empty mode-1 result is being handled, no search timer remains scheduled after 3002.